The image-pick result callback on MediaPickerHandler hands back a list of ImageItem from the media package. That is not the type the image-picker library returns. The callback should deliver the picker's own Image objects, so callers get the selection without an extra conversion type sitting in between.

Today MediaPickerHandler.handleImagePickResult takes onImageSelectedCallback typed as (List<ImageItem>) -> Unit, with ImageItem imported from the media package. Every implementation of the result handling probably has to turn the library's picked images into ImageItem before it calls back. I want the callback to take List<com.esafirm.imagepicker.model.Image> directly. The other option is to keep ImageItem and tighten the mapping, but that keeps a parallel model alive for nothing. Nearby code is already moving to library types, for example ExoPlayer in PostViewHelper and Glide in DialogHelper.

The requestCode, resultCode, data and onImageSelectError parameters stay as they are. Only the element type of the success list changes. Every implementer and every caller passing a lambda has to switch to Image, and any that read ImageItem fields need a look. A test should check that a successful pick delivers the picker's Image list unchanged to onImageSelectedCallback, and that failures still reach onImageSelectError.